The share flow no longer lines up with the share popup and the app utilities around it. The popup's listener callback, its share-channel constants and the AppUtils file-sharing and install-check helpers are moving to clearer, consistent names. The handler that routes WeChat, mobile office, QQ and save actions still uses the old ones, so it will stop compiling and the share sheet will break. The handler should follow the new vocabulary while every channel behaves exactly as before: same target packages and activities, same legacy-versus-content-URI choice for WeChat, same install prompts.

ShareHandler implements SharePopup.OnShareListener through an overridden `handle(fileType, shareChannel)`. It shows a LoadingDialog and switches on the channel. For WeChat, one branch copies files to new destinations, replaces the entries with `files.set(i, dest)` and calls `AppUtils.shareFilesDirect`. The other branch, which the comment marks as one file or less, or Android 11 and up, calls `AppUtils.shareFilesWithContentUri`. `YIDA` zips groups with PdfExporter and hands them to "com.cmri.ercs.yqx" if installed, or shows a toast. The QQ path tries mobileqq, then tim, then qqlite before its own toast. `SAVE_PATH` builds export file lists.

The need comes from the surrounding share code being renamed as one piece. The listener method is becoming `onShare`, the channel constants `MOBILE_OFFICE` and `SAVE`, and the two AppUtils helpers `shareFilesCompat` and `shareFiles`. SharePopup also moves from `appIsInstalled` to `isAppInstalled` and from `getWidth` to `getDialogWidth`. Because `handle` carries `@Override`, keeping the old name would fail to compile once the interface changes, and the old enum and helper names would simply not resolve. I could keep deprecated aliases in AppUtils and the enum so this file stays as it is. That would leave two names for each thing, and the point is one vocabulary across the share code, so I update the call sites directly.

Behavior must not move. Every package name, activity class, toast text and the version/count condition choosing between the compat helper and the plain one stay as they are. Only the identifiers change. I still need to confirm in AppUtils that `shareFilesCompat` does what `shareFilesDirect` did and `shareFiles` what `shareFilesWithContentUri` did, since the mapping is easy to swap. The comment at the top of `onShare` says the ordinal is compared against fixed numbers. Renaming `YIDA` and `SAVE_PATH` is harmless only if the declaration order in SharePopup's enum stays the same, and I need to check that where the enum is declared.

Other callers have to follow. ShareExportDialog overrides the base dialog's width hook, now `getDialogWidth`, and its quality panel fields are being renamed. Its default quality now comes from `AppConfig.sizeModeDefault`, and whether that matches the old `ExportConfig.DEFAULT_QUALITY` value still needs a look. The preference key "export_quality" plus user id must stay byte-for-byte identical so saved choices still load. Any other implementer of OnShareListener, or user of the renamed helpers and constants, probably needs the same treatment.

Tests should pin down that each channel still reaches the same package and activity. WeChat on the legacy path must still get the copied destination files through the compat helper, and the else route must use the content-URI helper. Mobile office and QQ must still show their install prompts when no client is present. SAVE must produce the same export files. Channel ordinals should be asserted unchanged so the fixed-number comparisons keep routing correctly.